When saving bookmarks fails partway through, for example because an entry in the list cannot be serialized, the stored bookmark list can end up truncated or corrupted, and nobody is told. Saving should either fully succeed or leave the previous bookmarks intact, and a failure should be visible.

Right now the save routine opens the store's output for ENTRY through ds.getOutput and serializes the vector straight into it with an ObjectOutputStream. If writeObject throws midway, the output has probably already replaced the old data, and the finally block closes it anyway. That leaves a partial stream on disk that will likely fail to load next time. The exception is swallowed except when Debug.ex is on, so the user never learns the save failed.

I'll serialize into a ByteArrayOutputStream first. Only after writeObject and flush succeed do I open the real output and copy the bytes across with writeTo. A serialization failure then never touches the stored entry. I/O errors while writing the real stream can still cut the data short, but that narrower case is out of scope. I'll also print a line to System.err in the catch so a failure shows without the debug flag. A test should put an object that can't be serialized in the list, call save, and check that the old stored bookmarks still load unchanged.